The view binding classes look up child views through a helper whose name is unclear and says nothing about its job. This makes the row bindings hard to read and maintain. Every binding should use the standard, recognisable AndroidX view-binding child lookup instead, while keeping its current behaviour.

In RowAutocompleteSearchBinding, bind resolves the hint and text TextViews by passing rootView and an id to MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. A null result breaks out of the missingId block, and the exception then names that view. The helper's name doesn't match its job, which is plainly to find a child by id. The sibling bindings (diagnostic notices, calendar day, heading, img double text, agenda filters) make the same call. So I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding and swap the import in each file. I don't want a local wrapper, because the library already provides exactly this lookup.

The casts, the null checks, the mixed use of com.datadog.android.R and app R ids, and the control flow all stay as they are. The agenda filters binding has no explicit cast, so I'll still need to confirm that its assignments compile against the generic return type. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds on a complete layout and still throws naming the first missing id, such as hint, when a view is absent.